The networking dependency that presenters and DI modules take is still typed as the generic `NetworkHelper` from `app.util`. Move every consumer, including `FacePersonPresenter`, onto the app's Monument API client type so there is one clearly named client in use, and keep injection wiring compiling and consistent.

Today `FacePersonPresenter` takes `networkHelper: NetworkHelper` in its constructor and imports `app.util.NetworkHelper`. The same type is threaded through many DI modules, such as `EditPersonModule.provideRepository`, `NetworkModule`, `FolderModule` and `GalleryModule`, and through presenters like `ContentShareListener`. The type is being replaced by `app.util.MonumentApiClient`, so every constructor and provider that names the old type has to move together. Otherwise the graph stops resolving: a Hilt `@Provides` that asks for `NetworkHelper` would find no binding, and the plain factory modules would not compile.

In this file I only swap the import and the constructor parameter type. I keep the field name `networkHelper` so the presenter body, which probably calls it in many places, stays untouched. I assume `MonumentApiClient` exposes the same methods the presenter already uses, but that still needs a look. The other modules also pick up related renames, such as `ViewModelRegistry` moving to the `viewmodel` package. A build of the DI graph, plus a test that builds `FacePersonPresenter` with a stub `MonumentApiClient`, should pin this down.